ExpressDeliveryInfoItemEntity and several other classes in the project are indented with tabs, while the wanted convention is four spaces. The mix makes diffs noisy and the code look inconsistent across editors. These files should be re-indented to four spaces, with no change in behaviour.

ExpressDeliveryInfoItemEntity is a small holder. Its constructor takes a JSONObject and substitutes an empty one when given null. It then fills time and info with optString and exposes both through getters. Every line in the class body is indented with tabs. The other classes being reworked the same way, such as LoginUser, AdDomain, WheelView and BirthDateDialog, use tabs too. The aim is plain consistency with four-space indentation.

I am replacing each tab level with four spaces and changing no tokens. The null fallback and the optString keys stay exactly as they are. I am not tidying anything else in the same pass, such as the blank lines or the import, so the change stays whitespace-only and easy to review. No test is needed beyond the project still compiling. Any existing tests of the parsing should still pass, because the logic is identical.